Two Robolectric test classes each repeat the same seven-line sequence for handing in a daily practice paper while offline. One is the answer-sheet test and the other is the report-card test. The sequence cuts the network, taps submit, opens the answer sheet, confirms the hand-in and builds the report card. If this flow changes, both copies have to be kept in step, and they could drift apart without anyone noticing. I want the offline hand-in flow to exist once and be shared by both tests. What each test checks should stay exactly the same.

Right now the offline submission test in DailyAnswerSheetActivityTest does the whole sequence inline. It sets the shadow ConnectivityManager's active network info to null and clicks iv_submit_exam on the practice activity. It then builds DailyAnswerSheetActivity from the next started intent, clicks headRight and then tv_submit, and builds ReportCardActivity from the sheet's next started intent. ReportCardActivityTest repeats the same steps before it goes on to the error parsing screen. The one small difference is where the ConnectivityManager comes from: the application in one test, the practice activity in the other. Both look up the same connectivity service, so I expect that difference to be harmless.

I'll move the sequence into a package-private static helper on DailyAnswerSheetActivityTest. It takes the DailyPracticeActivity and returns the built report. The helper fetches the ConnectivityManager itself, from the RuntimeEnvironment application, so callers only pass the practice. A shared base class or test utility class is the other option, but only two tests need this, and the flow belongs with the answer sheet, so a static method in that test is the lighter choice. The helper does not restore the network. The answer-sheet test still keeps its own ConnectivityManager and saved wifi NetworkInfo so it can switch the network back on and broadcast CONNECTIVITY_ACTION afterwards. Because of that, it must read getActiveNetworkInfo before calling the helper.

In ReportCardActivityTest, the inline block becomes a single call to DailyAnswerSheetActivityTest.handInOffline. The Context and ConnectivityManager imports are no longer used there, so they go. Robolectric stays imported, since the test still builds ExamParsingActivity directly. The assertions in both tests stay unchanged: the report text "共3题  正确1题   用时00:00", the empty sheets check, and the eventual upload once the network returns. These checks now exercise the helper in place of the inline code it replaces.